The folder and video list screens do not build against the current model and loader classes. They still import the old browse model types, and they call a layout manager method whose name `k` is unclear. Fix both so the all-videos and per-folder lists compile and show vertically again.

VideoListFragment imports its Video type from app.video.browse.model. The project now keeps video data in app.media.model.VideoItem, and that is what MainActivity and VideoLoader produce. The fragment also calls linearLayoutManager.k(1), a method name that is unclear and probably not part of the RecyclerView API. I could rename every Video reference in the fragment. Instead I am aliasing the import, VideoItem as Video, which keeps the body unchanged and matches what FolderListFragment and VideoAdapter do. For the layout manager I am using setOrientation(1), which is VERTICAL, the same as the constructor argument, so the result does not change.

VideoAdapter now takes MutableList<Video>, so the existing cast videos as MutableList<Video> still type-checks. I still need to check that whichever list onCreate picks is really an ArrayList, and that the "folder" branch reads folder_path through VideoLoader.fetchVideosByFolder. The context!! call still throws if this runs while the fragment is detached, and I am not changing that. A test should open "all" and a folder and check that each list shows only the expected videos, stacked vertically.